Opening the profile of a player who is not stored on the phone never shows that player. The server fetch succeeds, but the screen just reloads from local data and finds nothing. Such a profile should show the player exactly as the server returns it.

Today loadPlayer looks the player up locally. If the player is missing, it asks the server, and on a successful "GetPlayer" result it calls refreshPlayer again. That rereads from the data manager on a worker thread and rebinds through the TokenHolder event. For a player the phone never stores, probably someone outside my friends or groups, the reread finds nothing again. The returned data is thrown away, so the title never fills in.

I keep the reread path when getRepository().findPlayer(playerId, group) now returns something, because the stored copy is the one the rest of the screen expects. Otherwise I take the player from event.getData() and post the same TokenHolder carrying PlayerActivity's class name, so binding goes through one route. I also update the loadPlayer comment to describe this. A test should open a server-only player by id and wait until the title shows that player's name.